The card interpretation detail screen constructs its banner and full-page ad requests by passing a builder straight into the AdRequest constructor. That form does not match the ads library's public API, so the screen does not build. The ad requests should be created the supported way so the screen compiles again and ads keep loading after the card content is filled in.

In onCreate, after the card views are filled, the activity makes two requests with new AdRequest(new AdRequest.Builder()). One goes to adview.loadAd, and adRequestbuild is for the full-page ad, whose unit id comes from the google_full_page string resource. The AdRequest constructor that takes a Builder is probably not public in the Mobile Ads SDK, so this does not compile or depends on internals. The documented way is new AdRequest.Builder().build(), and I will use that for both requests.

I am keeping two separate requests rather than sharing one, because the comment already says the full-page load gets its own freshly built request. The banner still loads last, so the card content shows even if the ad call fails or is slow. No other code needs to change, but it is worth checking that the rest of the project uses the same builder form. A build plus a manual run should confirm that the banner and the full-page ad both still request.